The in-app web page screen has fallen out of step with the rest of the app. It still relies on older helper classes and older names for the toolbar, the share dialog, the view model, the repository and the pay dialog, so it no longer lines up with the shared code around it.

When a web page asks to open a native screen, that screen should open with the page's subject, paper, question and tree ids passed along. "Share link" should hand the page title and URL to the system share sheet. Web-page sharing and the share event should keep working as before.

Right now the web screen calls several helpers that the surrounding modules have moved away from. It uses ActivityLauncher to open native pages from the JavaScript bridge. It uses ShareHelper for both poster sharing and link sharing, and CurrentTypeHolder as the mutable holders passed into ScoreCheckCallback. It also uses property-style access on CommonToolbar (title, showRightImg), onShareSelected on ShareDialog, repository/apiService/reportEvent/shareLiveData on the view model, LiveDataBinder.bind, and payDialog.updatePrice. The neighbouring screens are being moved onto the current names: ARouter for navigation, repo.api-style access, org.greenrobot EventBus. This screen needs the same treatment so it keeps matching its collaborators.

Most of the work is renaming. The toolbar gets setTitle, in both the setup block and onReceivedTitle, and setShowRightImg in the setup block. The share dialog callback becomes onClickListener. Event reporting goes through viewModel.repo, repository.api?.collectEvent("share", params), viewModel.objectLiveData and LiveDataBinder.observe. The pay dialog gets setPrice in both the PLUS and ENJOY branches. Poster sharing moves to WeChatShareUtil.shareWebPage with the same arguments. The holders for ScoreCheckCallback become kotlin Ref.IntRef. The constructor of ScoreCheckCallback still needs a look to confirm it takes IntRef in all of those positions.

Two places change behaviour and are more than renames. For link sharing (option 2), I don't want to rebuild a ShareHelper-style helper just to send plain text. A direct ACTION_SEND intent of type text/plain is simpler, with the toolbar title as EXTRA_SUBJECT and the URL as EXTRA_TEXT, wrapped in Intent.createChooser with no title. It relies only on the platform.

For the bridge, ActivityLauncher.Route.parse(params) parsed the raw JSON itself. The method already parses it into a MwebToNativeBean, so I build the ARouter postcard from that bean instead of adding another parser. The bean's target is the route. subjectId is always added as an Int extra: the bean's value if present, otherwise the one from PrefsHelper.getInt2("SUBJECT_ID"). paperId, quesId, parentId, childId and treeId are added under those names only when they are non-null. I'm inferring that these bean fields exist and are nullable Ints; the bean still needs a check. The keys must also match what the target activities read, which probably means their ARouter-injected field names. That needs a look per destination.

Edge cases. If the JSON fails to parse, or target is missing, nothing opens. Before, the launcher received the raw params whatever they held. I think a silent no-op is acceptable for a malformed bridge call, but it is a change. The backslash stripping and outer-character trimming of data stay as they are, so a very short string would still make substring fail, the same as before. In the link share, the subject comes from titleView text. That could still be the initial pageTitle, or empty if the page never reported a usable title, because onReceivedTitle skips titles that start with http:// or https://.

For tests, I'd pin down four things. First, a bridge call with a target and some ids navigates to that route with exactly those Int extras, and subjectId falls back to the stored preference when absent. Second, a call with no target or bad JSON starts nothing. Third, share option 2 fires a chooser wrapping ACTION_SEND with text/plain, the toolbar title and the URL. Fourth, every share choice still triggers the "share" collectEvent with shareLink set to the page URL.